ZuoriObserver extends an unclear base class, z8.d_2, instead of being a standard RxJava observer. Because of that base class it has to carry an empty subscribeActual stub. It should be an ordinary RxJava observer that can be passed straight to subscribe calls, matching the other network observers.

Today ZuoriObserver extends z8.d_2. That base demands a subscribeActual(r_2) override, which suggests it is really something Observable-like rather than an observer, so the class carries a method that does nothing. Its onSubscribe takes a b_2, reads SharedHelper.instance into a local and logs "--onSubscribe". The unclear types c8.r_2 and e8.b_2 tie the class to that base instead of to RxJava's own Observer and Disposable. I will have ZuoriObserver implement io.reactivex.Observer directly, drop the stub, and type onSubscribe with io.reactivex.disposables.Disposable. I prefer this to keeping the base class, because the base class is what forces the dead override in the first place.

The same move applies to FeedbackObserver, LivingGuideObserver, AirIndexObserver, HomePageObserver and CalendarObserver, and LambdaObserver switches to the io.reactivex types. The Observer stays raw here. I still need to check that onNext, onError and onComplete in this class now line up with the interface signatures, since they used to override the base class's methods. A test should subscribe a ZuoriObserver to a simple Observable and confirm that onSubscribe runs and that emitted items reach the HourlyWeatherCallback target.